The helper that builds the unified sign-in web page address reaches the identity service and auth manager through short, unclear accessor names. These no longer match the auth library's readable, named API, so the file is hard to follow and out of step with the other callers. It should use the library's named accessors while producing the same address: the host chosen by production versus stage environment, the same query parameters, and a fresh relay on every call.

Today `buildUrl` picks the production host when the identity service's environment equals `AdobeAuthIMSEnvironmentProductionUS`, and the stage host otherwise. It reads the client id, locale and device id through calls like `Q().y()`, `C()` and `Q().D()`, and gets the auth manager from `w()`. The auth service class now exposes a shared-instance getter and an environment getter, and the other callers (the fragment and the usage bridge) are moving to named calls. This helper has to follow or it will drift from them. I map each call one to one: `getSharedInstance().environment` for the host test, `sharedAuthManager()` for the manager, and `getClientID()` and `getDeviceID()` on the shared instance. Locale stays a static call on the class, now `getLocale()`, as the fragment uses it.

I leave the rest of the builder alone. That covers the `dt` parameter, `manager.l` for `dc`, the random relay and `client_version`. `manager.l` is still an unclear name and probably needs a look later. I keep the two hardcoded host strings rather than the service's `getIMSHost` so the address stays the same. A test should check that the production environment yields the production host and any other environment the stage one. It should also check that `client_id`, `locale` and `mcvid` equal the service's values, and that two calls give different relays.